CompareTest sets a logged-in user on SmallHouseApplication, and that user is still there when the next test starts. Later tests may then run as logged in when they expect a guest, and results can depend on test order. Each test should start without a leftover user.

CompareTest's setup runs delectAll on DbCompareEstateHelper and DbCompareHouseLayoutHelper. The comment there says the database session outlives each test's application, so the compare lists start empty. Nothing does the same for SmallHouseApplication.user. That field is static, so it probably survives across Robolectric tests in the same JVM. The helper that opens the compare tab chooses between "logged in with the saved account" and guest, so the start state depends on whatever user an earlier test left behind.

I plan to add an @After tearDown that sets SmallHouseApplication.user to null. I choose to clear it after each test rather than at the start of setup, so cleanup stays next to the state a test leaves behind, and tests in other classes that run later also get a clean start. Clearing only the in-memory user leaves the saved account in ESharedPerferenceHelper as it is. I still need to check whether the login path reads that saved account and leaks the same way. To verify, run a logged-in test and then a guest test in the same JVM, and confirm the guest test sees no user.